The mapper code that turns Parse objects into community profiles and roles no longer compiles against the Parse SDK version the project now uses, probably after a dependency update. The build needs to compile again, with mapping behaviour unchanged: each object is still fetched when needed before its fields are read.

Both `createCommunityProfileFromParse` and `createRoleFromParse` call `obj.fetchIfNeeded()` only for its side effect and ignore the return value. The SDK probably declares `fetchIfNeeded` as generic over a type parameter bounded by `ParseObject`. When the result is thrown away, Kotlin has nothing to infer that parameter from, so the call fails with a type-inference error. The fix is to state the type argument explicitly as `ParseObject`, which matches the receiver's declared type.

I could assign the result to a typed local instead, but that adds an unused variable just to satisfy inference. The explicit type argument is the smallest change and keeps the current behaviour: a blocking fetch, after which fields are read from `obj`. The existing comment stays true, since nested mappers may still fetch again. I also need to look for any other bare `fetchIfNeeded()` calls in the project, which probably need the same change. A successful compile is the main check. A mapping test should confirm that the role label and the profile fields still come through after the fetch.